ControlPanelBinding looks up its three child views through bare integer literals instead of the app's generated resource ids. When resource ids are renumbered, the binding quietly points at the wrong views or fails to find them. It should refer to the ids by name so it keeps working as resources change.

Today ControlPanelBinding.bind assigns raw numbers to id before each ViewBindings.findChildViewById call: one for backButton, one for label, one for nextButton. Those numbers only match as long as the resource table keeps its current numbering. Any added or removed resource can shift them, and then bind finds nothing or the wrong view. If a lookup comes back null, the code breaks out to the missingId block with an id that names nothing readable. The fix is to import ru.rennovo.client.R and use R.id.close_button, R.id.title_text_00c1 and R.id.menu_button. CardActionsBinding gets the same treatment for the same ids, so both bindings stay consistent.

I keep the labeled-break structure and the cast of rootView to LinearLayout exactly as they are, and the field names stay too, even though backButton and nextButton map to close and menu ids. Renaming them would ripple into ItemWithControlsBinding, which calls this bind. The title_text_00c1 name is unclear, but it is the resource name, so I use it as is. A test should inflate the layout, bind it, and check that each field resolves to the view with the matching R.id.